The auth callback interface types its credential arguments as an opaque type, E1.A_2, in onCredential and onFailureWithCredential. Anyone implementing the callbacks cannot tell what they receive. These parameters should carry the public PhoneAuthCredential type, so implementations read clearly and work directly with the real credential.

Right now AuthCallback declares onCredential(E1.A_2) and onFailureWithCredential(Status, E1.A_2). AuthCallbackStub maps transaction codes to these methods. For code 10 it unparcels an E1.A_2 through its CREATOR and passes it to onCredential. For code 12 it reads a Status and then an E1.A_2 and passes both to onFailureWithCredential. The parcel itself carries the phone credential, so I want the signatures to name PhoneAuthCredential and the stub to read with PhoneAuthCredential.CREATOR. Readers and implementers then see the actual type, and no separate wrapper is needed. The rest of the interface stays as it is.

The interface and the stub have to change together, or the overrides won't compile. The operation callbacks in the new AuthOperation class implement against the new signatures, and any other implementers probably need a look too. For code 12, Status must still be read before the credential, or the parcel is misparsed. A test should build a parcel for codes 10 and 12 and confirm that a PhoneAuthCredential arrives in each, with the status read first for code 12.